The running screen's elapsed time is wrong after the user leaves it and comes back. Each return makes the totals clock tick faster, so a short session can show far more seconds than actually passed. The wrong value also reaches the finish summary. The clock should advance one second per real second however often the screen is left. It should keep counting while the screen is away, because the workout carries on. Separately, the connection check should report success only when all three required services are really present, not when one service turns up twice.

Today onResume calls timer.scheduleAtFixedRate with a new addTimeOneSecond task every time it runs. The timer is only cancelled in onDestroy. So after a pause and resume there are two tasks on the same Timer, then three, and so on. timer1 and the other totals climb by that many seconds each second, and the inflated totalTimer goes to the finish summary. I could cancel in onPause and reschedule in onResume, but that would freeze the clock while the screen is away even though the treadmill keeps going. A cancelled Timer also cannot take new tasks, so I would have to recreate it.

The smaller fix is to schedule once. A timerScheduled boolean is set the first time onResume schedules, and later resumes skip scheduling. Lifecycle callbacks come on the main thread, so a plain field is enough. The doc comments on timer and onResume need updating to say "first resume". The test should create the activity, pause and resume it, wait a couple of seconds, then disconnect. It should assert that the reported totalTimer is at most the elapsed wall-clock seconds plus one.

In getServices, count goes up for every matching UUID. A repeated service UUID counts again while just replacing its map entry, so count can reach 3 with only two distinct services stored. The later code uses the map, so the map's size is the real answer, and the return becomes mServicesMap.size() == 3. The comment is corrected to say "stored" rather than "counted". I still need to check whether mServicesMap is cleared before each call. If it is not, stale entries from an earlier connection could inflate the size.